The network layer reports request outcomes through differently named callback methods: the download path calls `onError`, while other callers use `handleSuccess`/`handleFailure`. I'd like every request, including file downloads, to report start, success and failure through one consistent callback shape, so callers implement a single contract.

In the download path, `downloadFile` tells its callback about a failure by calling `onError("")` in three places. The first is when the response body is present but the file is not written. The second is when the response is not usable, the branch that logs "-downloadFile-1". The third is in Retrofit's `onFailure`. Each call is guarded by a null check on `callback`. The project is moving to a shared start/success/fail interface, and it has no `onError`, so these three calls have to become `onFail`. The callback's declared type in this class probably needs to point at that interface too, and I still need to check that.

I'm keeping the scope to the rename. The empty messages and the null guards stay as they are. The existing comment notes that both failure branches send "", which means callers still can't tell them apart. That is a separate question from this change. `RequestHelper` needs the same rename, with its messages kept. `NewsDetailPresenter` also moves to `onSuccess`/`onFail`. Other callers of `downloadFile` probably need updating, and I still need to look at them. A test should check three things: each failure branch calls `onFail` exactly once with "", success does not call it, and a null callback does not throw.